Every data-binding class reacts to changes from observed children through an override named `o`, and the name tells a reader nothing. It should be renamed to something that says it handles a field change, consistently across all bindings, so the code is easier to read and maintain.

In DisabilityClaimReviewBinding, the override `o(localFieldId, i, obj)` switches on local field ids 0 to 3 for the four children, and each child's change sets its own bit from 1 to 8. Nearly every other binding overrides the same method only to return false. Because `o` is an override, renaming it in one class alone would break the `@Override` contract. The declaration in the shared base class and every caller have to be renamed too, and those probably still need a look. So I am renaming it to `onFieldChange` everywhere in one pass rather than adding an alias that delegates, which would just keep the unclear name around.

The comment in the constructor that says included bindings route their changes to `o()` also has to name the new method. Behavior stays the same. A test should check that a change in an included child such as `detailRows` still reaches `onFieldChange` and sets that child's dirty bit. Every binding must still compile with `@Override`.